After login, the home-data request is sent the wrong user values. The login handler reads a display name and id from the user object under names that no longer match the parsed "user" reply. It should send the user's nickname and bid, so home data loads for the right account.

In this LoginResponseHandler, after a good login reply I build PrivetixApplication.userInfo from the "user" JSON, set versionName, and then call activity.loadHomeData with userInfo.userName and userInfo.userId. The UserInfo entity is being rewritten to hold only the fields the login reply really carries: bid, account, nickName, sid, avatarUrl, lastUpdateTime and udid. It has no userName or userId. So this call has to read nickName and bid. That also matches LoginActivity, which already calls loadHomeData(this, nickName, bid, vipLevel). I keep the call order and leave setLoggedIn(true) as the last step.

UserInfo uses optString, so a missing "nickName" or "bid" probably comes back as an empty string, not null. loadHomeData may then get empty values, and how it handles them still needs a look. The other readers of the old names change along with this one: MenuFragment, the other login handler, and the comment code in the live-show and detail activities. A test should give a sample "user" object and check that loadHomeData receives its nickName and bid.